The generated Room database class for TGComDatabase no longer lines up with the current RoomDatabase contract. Two overrides declare LinkedHashMap where the base class now uses Map, and there is no clearAllTables implementation. Because of this the class fails to satisfy the abstract base. Bring it in line so it compiles and callers can wipe the search_post table through clearAllTables.

Right now TGComDatabase_Impl overrides createAutoMigrations with a LinkedHashMap parameter and getRequiredTypeConverterClasses with a LinkedHashMap return type. With the current Room base these override signatures probably don't match, since it declares plain Map. There is also no clearAllTables override, which the base probably requires, so the class is probably still abstract. Changing the parameter to Map is necessary, because an override cannot narrow a parameter type. For the return type, Map is the declared contract. The body can keep building a LinkedHashMap, so insertion order and the TGComDao entry with an empty converter list stay as they are.

For clearAllTables I'd rather delegate to the base's performClear than issue DELETE statements by hand, so that Room's transaction and invalidation handling applies. The database is probably backed by search_post alone, and that table has no foreign keys, so I pass false for the foreign-key flag and list just "search_post". I'll check that no other entities exist. A test should call clearAllTables on a populated database, then assert that search_post is empty and that observers are invalidated.